When a downloaded video is shared from the app, the receiving app often cannot open the attachment, because what it gets is a raw file path it has no access to. The share should hand over the video in a form the receiving app can actually read.

Right now VideoShareTarget, once close_video exists, builds the stream URI with Uri.parse on the file's path string. The result is a bare path, or at best a file-scheme reference, pointing into our own storage. Receiving apps usually lack permission to read that location. On newer Android versions, passing file URIs to other apps is also refused outright. So the share opens, but the video either fails to attach or fails to load.

I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".flyy.provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the recipient gets temporary read access. The authority string has to match a provider declared in the manifest. Its paths XML must also cover the directory close_video lives in, otherwise getUriForFile throws IllegalArgumentException. That still needs a look, since this file is the only code file touched. A test should check that the EXTRA_STREAM URI uses the content scheme with that authority and that the read-grant flag is set.